The launcher screenshot helper drains the main looper by hand right after building and setting up the launch activity. The step looks redundant next to the tests, which rely on setup() alone, and it keeps an extra import. The helper should start the activity the same way the tests do, without the leftover step.

Right now the Launcher resolves the launch intent and loads the main Activity class. It builds that class with Robolectric.buildActivity(main, launch).setup().get(), calls shadowOf(Looper.getMainLooper()).idle(), and then draws the decor view into a Bitmap sized to its width and height. Under Robolectric's paused looper mode, the setup() lifecycle probably idles the main looper already, so the explicit idle likely adds nothing. I'm also tidying the tests so Main3ActivityTest reuses Main2ActivityTest.start() instead of repeating the build-and-clear steps, and the launcher should follow the same plain setup() pattern.

I will drop the idle call and the Looper import. Whether shadowOf is still used elsewhere in the file needs a look before I touch its import. The risk is work posted to the main looper after setup(), such as a delayed layout or post() callback, which would no longer run before the capture. A check should confirm that the captured bitmap still has non-zero dimensions and matches the rendered screen.